On the post details page, the share button in the bar under the post does nothing. The bar's menu is never opened on this page, so there is no way to share a post from here. People should be able to tap share and then choose between sharing the post into a community and sending it to another app through the system share sheet. When the community share finishes, or fails, the page should say so once with a snackbar and then clear that message. This brings the page in line with the sharing people expect on a post.

Today the reducer in PostDetailsDelegate never sets PostViewState.FooterMenu, and the state builder's buildFooterMenu returns BottomSheetState.Hidden. The social actions get no share handler. The only snackbar text comes from a like error or a delete error. OnErrorHandled resets the like, delete and comment action load states and nothing more. The reducer already has the pattern I need: menu actions set viewState, and tapping an item both clears viewState and sets a navigationState. The navigation's lifecycle actions (Started, Resumed, Paused, Stopped, ReportDisplayed) then put navigationState back to Idle.

I am following that pattern. OnSocialMoreClicked opens FooterMenu and MenuSocialMoreDismissed closes it. Sharing to an app goes to NavigationState.NativeSharer, built from the post's content and the author's full name. Both fall back to empty when the post is null. Sharing to a community goes to NavigationState.ChooseCommunity with the post id. The community chooser is different from the report screen: the page stays on it until a result comes back. So I do not reset navigation on leaving it. OnError does the reset, which sets navigationState to Idle and puts the result text in a new one-time message field as ErrorMessage.fromText. The name says error, but it probably carries the success text too. A new Hidden action joins the lifecycle group so the navigation state is also cleared in that case. The state builder shows message before the like or delete error, and OnErrorHandled clears message to null along with the load states. PostUseCase gains sharePost for the backend call. The code that calls it and dispatches OnError still needs a look.

Tests should cover several cases. The footer menu opens and closes. Each share tap hides the menu and sets the right navigation. A null post gives empty share text. OnError sets Idle and the message. OnErrorHandled clears the message. Hidden resets navigation.